The news view model's names say one thing and do another. fetchLatestNewsInfo returns the signed-in user's favourite posts, which is the Follow tab, not the latest news. pagedInfoFlow and pagedLeagueInfoFlow hold the latest posts and the transfer posts. In the home fragment, the shared breaking-news title holder is called nBody. Readers get misled about which feed each screen shows. The wanted outcome is names that say what each thing holds, with no change in behaviour.

In InfoViewModel, fetchLatestNewsInfo pages through apiService.getFavouritePosts for SessionManager.getUserId(). pagedInfoFlow wraps getLatestPosts, and pagedLeagueInfoFlow wraps getTransferPosts. None of these names matches its source. The league tab's posts actually come through leagueInfoLiveData, which makes pagedLeagueInfoFlow especially confusing. I rename them to fetchFavouritePosts, latestPostsFlow and transferPostsFlow. I keep them as separate members rather than merging them behind one parameterised fetch, because each tab already binds to its own flow and I only want clarity here. In NewsHomeFragment, nBody is the Ref.ObjectRef shared by BreakingTitleObserver and MarqueeStartRunnable. It holds the breaking-news title the marquee reads about 3000 ms after the view is created, so I call it breakingTitleHolder. I keep its empty-string start, so the runnable still reads "" if no title has arrived yet.

Every caller has to follow the renames. NewsHomeFragment's collector and NewsInfoLoader.loadNews both call the favourites fetch. NewsFragment collects the transfer flow. Other users of latestPostsFlow, probably the Latest tab, still need a look. Behaviour should not change at all. A test can check that each tab still gets its items from the same API endpoint as before.